Several static Archive fields have names that say nothing about what they hold: IdValueCodec.cache, BufferTask.sharedState, HeapIterator.sharedState and BoundedRegion.sharedBuffer. Because two of them share the same vague name, readers have to trace assignments to learn which archive each one is. They should be renamed for their contents, with every use and comment updated, and loading behaviour left unchanged.

In RowConfig, the setCacheSource and setCacheSourceAlt methods store the incoming Archive in IdValueCodec.cache. The three lookup methods then read group 38 from that same field through Archive.getFile. The name "cache" is misleading, because the field is the config archive and not a cache. The rows already have their own cached instances, which makes the name more confusing still. I will rename it to configArchive. BufferTask.sharedState, which NpcReset reads for group 16, becomes configArchive as well. HeapIterator's field becomes spriteArchive. BoundedRegion.sharedBuffer, which AnimationSequence2 sets from framesStore and later reads as the bones store, becomes skeletonArchive.

A plain rename keeps the types, the group ids, and the -138984167 argument exactly as they are. Every reference has to change together: WorldViewImpl's inline RowConfig load, NpcReset, Level2.configure, FriendsChatManager2, WidgetUtils, SpriteSizeComparator and AnimationSequence2. Comments that name the old fields, in FriendsChatManager2's javadoc and in Level2, need updating too. Other uses of these fields probably exist in files I haven't opened, so I will search the project before building. A build that compiles cleanly is the main check. A test could confirm that a RowConfig lookup reads from the archive passed to setCacheSource.